The browser screen decides whether a page is the card-coupon ticket payment page by matching a hard-coded full address. That address differs from the server the app actually talks to, and it would not follow a change of server. Detection should track the app's configured server address.

In JYBrowserActivity, the URL-loading override checks url.startsWith against a literal string ending in MobileToPages.jy/cardBinForFilmsToPay. When that check matches, the code splits the URL on "orderNum=". If there are exactly two parts, it builds an OrderBean and hands it to the payment flow. The literal's host is not the one JYUrls.URL_HOST uses, and it will not follow the server when that is overridden through the yxt.host system property. The result is that the payment page can load without being intercepted.

JYUrls already has URL_CARDBINFORFILMSTOPAY, now built from URL_HOST. So I import JYUrls and compare against that constant rather than fixing the literal, which would drift again. The orderNum parsing does not change. Other screens with their own hard-coded hosts (the long-card pay page, comment detail, cinema share, coin list) already get the same treatment. A test should confirm that a URL under the configured host with orderNum is intercepted, and one under another host is not.